ValviNexGalreRoModel keeps several members private: the screen params, the privileges actions, the policy-holder title, the DMS banner button label and the error-tracking routine. Logic that belongs with this screen, such as state building and error tracking, has to live inside the class because nothing outside it can reach them. These members should be reachable from other code in the module, with no change in behaviour.

Right now params and privilegesActions are private constructor properties. policyHolderTitle and toDmsBannerButton are private strings read from resources when the model is built. trackError is a private function that sends an amplitude event with the entry point and the segment pair. Any collaborator class that builds parts of the state, or reports failures for this screen, cannot use them. I want to move that kind of work into helpers that take the view model, probably in the same style as the LoadDescriptionScope helper that calls into PrireLixViewModel. So I am dropping the private modifier on just these five members. I am not passing each value into the helper one by one, because that would mean wide constructor signatures that have to track the view model.

The class itself is internal, so these members still cannot be seen outside the module. Nothing about their values or what trackError sends changes. The strings are still read once at construction. I still need to check every caller that will use them. A test should confirm that calling trackError from outside the class sends the same amplitude event with the same entry_point and segment values as before.